Several view-building spots still pass bare numbers where Android has named constants. This search screen's flow-layout tag TextView centres its text with the literal 17. Readers have to know or look up what that number means. The wanted outcome is code that states its intent directly, with the same appearance.

In Sousuo, the method that builds each tag TextView for the BGAFlowLayout calls setGravity(17). A nearby comment explains that 17 is Gravity.CENTER. The value is correct, but the intent only exists in that comment, so the call itself reads as magic. The fix is to use Gravity.CENTER and import android.view.Gravity, which this file does not import yet. Both have the same integer value, so centring, single-line ellipsizing and padding all stay as they are. The comment now repeats the code, and I can trim it or leave it.

The same cleanup is happening across sibling files: other Sousuo variants, the tab-strip helpers, Jingdongpl and MainActivity. Those also swap color literals for Color.BLACK and Color.WHITE, and 8 for View.GONE. Here I only touch the gravity call. No behaviour test is needed beyond checking that it compiles and the tags still render centred.